The message-comment screen, and many other screens in the app, still send their API requests to the backend over plain http. This includes loading the latest comments, replying to a comment, deleting a reply and hiding a comment. The app should reach every backend endpoint over https instead. Paths, parameters and request methods must stay exactly as they are. Nothing the user sees should change: comments should load, and replies, deletions and hiding should work as before.

In MessageCommentAyt, every request URL is a hard-coded string literal that starts with the http scheme. initList and sendReplyRraise build their URLs through UrlHandler.handlUrl, filling in placeholders for the token, page number, comment id and reply content. sendWorkDetele and sendMyDetele use a bare URL and send their fields as body parameters through RequestParams. The other screens follow the same pattern, including WorkDetailActivity, MessageNewSAty, BalanceListAty, HotFragment and the Info fragments. So the scheme is written out separately in each method, and nothing overrides it in one place.

Because the scheme is spread across literals, I could pull a shared base URL constant out and rebuild every call on top of it. That would be neater, but it touches far more code than this needs, and these screens don't even agree on one host. I'll keep the work to swapping http for https in each literal. The hosts, paths, placeholder order and HTTP methods stay exactly as they are. Placeholders like {0} and {1} sit after the scheme, so handlUrl substitutes them the same way. The body-parameter POSTs are only affected through their target URL.

The same switch has to be made in every other file that still holds an http literal. I'll search the project for those instead of trusting memory, and I should probably check whether any URL is put together dynamically where a plain text search would miss it. A useful test would build each URL through handlUrl with sample values. It should check that the result starts with https and that the substituted path and query match what the old URL produced, apart from the scheme.